The "more" button's click handler switches the margin-trading buy/sell screen to its "more" page with a bare index 3. That index should be a name so readers see which page is meant and it stays right if pages move. The click must still open the same page.

Right now MoreButtonListener checks mMyApp.rzrqOrderBuy first. If it is set, the listener calls switchPage(3) on it. Otherwise it falls back to tabHost_rzrq.switchTab(3). If neither is set, the click does nothing. The number 3 in the switchPage call says nothing about which page it means. I plan to put a named page constant, PAGE_MORE, on RR_TradeBuySellActivity and reference it here. Owning the constant on the activity keeps the page numbering next to the code that interprets it. This follows the same cleanup that swaps the literal 66 for KeyEvent.KEYCODE_ENTER in EnterKeyListener.

PAGE_MORE must equal 3 so behaviour is unchanged. I leave switchTab(3) alone because it indexes a different component, the tab host. Its numbering probably matches but may not, so I won't tie it to this constant. The comment above the branches still describes index 3, and that stays accurate. A test should confirm that a click with rzrqOrderBuy set still lands on the same page as before.